The video player views reach into the utility library through a class called `t` and call `t.c()` and `t.b()`, and nothing says what those calls return. Some views fetch the shared video cache server with `getVideoServer()` and others with `getProxyServer()`. The cache listener's per-update callback is named as if it fired only once the cache is available, but it reports partial progress.

I want this view, and its sibling video views, to build against clearly named screen-size helpers and one agreed way to reach the shared cache server. I also want a callback name that says it reports cache progress, so callers stop misreading it.

Today the view sizes itself from `t.c()` and `t.b()`, assigned to `realWidth` and `realHeight`. In one path the longer side is treated as the width. In the other, large screens take the long side minus 162dp per edge and other devices the short side minus 14dp. The meaning of those two calls is unclear from their names. The variable names they feed, and the comment in the sibling `VerticalAliVideoView` explaining its `onMeasure`, point to screen width and height. So I'll switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, which say that outright. Both sizing paths compare or swap the two values before using them, so orientation shouldn't flip the results. Still, I want to confirm that these helpers measure the same thing the old calls did, meaning full screen or usable area, because the margin maths depends on it.

For the cache server, `setCacheEnable(false)` and `stopPlayback()` both unregister `cacheListener` from the shared proxy through `ProxyCacheServerUtils.getVideoServer()`. Other views in the same package use `getProxyServer()` for the same purpose. Rather than keep two accessors that probably return the same server, I'll have every view read a single `ProxyCacheServerUtils.videoServer` property. Then registering and unregistering always hit the same instance. `ProxyCacheServerUtils` has to expose that property, and `SceneAliVideoView`, `VerticalAliVideoView`, `SmallAliVideoView` and `AliVideoView` move to it at the same time.

The listener currently calls `onCacheAvailable` on every percent update. Completion is signalled separately through `onCacheComplete`, which fires only at 100. I'll rename the per-update call to `onCacheProgress` and keep the arguments unchanged. When the URL already resolves to a local file that isn't still downloading, the view will still report 100 and then complete, in that order. The listener interface and every implementer need the rename too. That is probably outside these view files and still needs a look.

Tests should pin down a few things. Disabling the cache must unregister from the same server object that playback registers with. A cached local file must produce a progress call at 100 followed by exactly one completion. The two sizing paths should give the same dimensions as before for a fixed portrait and landscape screen size.